In BookOpener, the DownloadEvent the opener works on is kept in a field called progressView. The constructor takes it as a parameter named issue, and the object is really the issue/download record, not a view. The code sets downloaded flags on it, passes it to StorageManager and EpubInfoPacker, and hands it to download listeners. The misleading field name makes the class harder to read and maintain. The field should be named for what it holds, consistent with the constructor parameter. Behaviour must stay exactly the same, including what getProgressView() returns.

Right now BookOpener stores the DownloadEvent from its constructor in a private field named progressView. The constructor parameter carrying that object is already called issue, so the constructor body reads `this.progressView = issue`, and the two names describe the same thing differently. The field is used for much more than progress display. It goes to StorageManager.removeMatchingIssue when opening is aborted, and into EpubInfoPacker in both the start path and markDone. It gets setIsDownloadedCover and setIsDownloadedContent once extraction or the cover fetch succeeds. It is delivered to downloadListener.onDownloadEvent. It is also reused as-is when resolveAlternate builds a copy. Only setCoverProgress, setMaxCoverProgress and the resource extraction loop treat it as a progress sink, and even there it is the data record being updated.

The cause is only naming. I want the field called issue to match the constructor parameter and what the object is, so a reader sees "the issue being opened" rather than a UI widget. Other code may probably look for the opposite (a view) when reading progressView.

One alternative is renaming the constructor parameter to progressView so they agree. That would spread the misleading name instead of fixing it. Another is also renaming getProgressView(). It is marked @Override, so its name comes from DownloadItem or an interface, and changing it would reach beyond this file. I leave the accessor name alone and just have it return issue. A third choice is renaming to something like downloadEvent. But issue already matches the parameter and the StorageManager method name removeMatchingIssue, so it fits the vocabulary in use.

The edge to watch is shadowing. The constructor parameter becomes the same name as the field, so the assignment must be written as `this.issue = issue`. Without the qualifier it would assign the parameter to itself and leave the field null. Everywhere else in the class there is no local or parameter named issue that I know of, so unqualified uses resolve to the field. I should still check each method, especially callbacks inside the anonymous or inner classes around the abort and CheckStore paths, for a local issue variable that would capture the reference. The extraction loop already writes `this.progressView.setMaxContentSize(100)` with an explicit qualifier. That becomes `this.issue` and stays correct either way.

Nothing outside this file should need to change. The field is private, and the public surface (constructor signature, getProgressView, resolveAlternate) keeps its shape. A search across the project for reflective or string-based references to progressView would settle that, though a private field is unlikely to be touched that way.

A test should pin down that the constructor really stores the argument. getProgressView() must return the same instance passed in, which catches the self-assignment mistake. resolveAlternate should produce a copy whose getProgressView() is that same instance. setCoverProgress and setMaxCoverProgress should still divide by 1000 when setting cover sizes, and the max content size should still be fixed at 100. After a successful extraction, both downloaded flags on the event should be true, and downloadListener should receive that exact event.